The vehicle header binder for shared-vehicle bookings no longer fits the code around it. The header data now carries a different payment data type whose accessors are named differently. The payment container layout's rows and header label have new view names. The shared text, colour, disposal, sustainability-store and leaves-widget helpers the binder calls have moved or been renamed. The binder needs to work against all of these again, so the booking screen shows its header as before. The range text, label, station badge, sustainability leaves and the payment row's click routing must behave exactly as they do now.

The binder builds the range text by joining the battery percentage and the formatted range. It tints the battery text green above 0.25 and red otherwise, and leaves fuel text untinted. It joins the header label parts with a space, dropping blank parts, and binds the station badge with the provider colour parsed from a hex string. It ties the header-image layout disposable to the view lifecycle owner. It then fills the sustainability index and info icon and, when the header has payment data, the payment container. There it works out the selected trip purpose, whether the provider can change, whether purposes are selectable, the trial-ended flag and the remaining budget, and wires click listeners onto the trip-purpose row, the payment-method row and the container root.

The need is purely about the surrounding APIs. HeaderData's paymentData is now typed as PaymentData2. The binder's local variable and every click helper (onProviderClick, onTripPurposeClick, onPaymentMethodClick, onPaymentContainerClick, onTripPurposeRowClick) take the old type and between them call getPaymentMethod and canChangeProvider. On the new type these are getMethod and isCanChange, while getProvider keeps its name. The payment container binding now exposes paymentHeader, selectionGroup and paymentGroup where the binder uses paymentLabel, tripPurposeRow and paymentMethodRow. The helpers follow the same pattern. Joining and tinting now go through CharSequenceJoinKt and OnDemandViewFunctionsKt.colored, and colour parsing through ColorUtils.parseColor. The store lookup is sourceDetails, and the leaves widget takes setActiveLeaves instead of updateSize.

I treat this as a straight mapping from each old call to its new counterpart, not a reshaping of the binder. The one place that needs thought is disposal. The old call used the defaulted disposeWith, which I take to mean dispose on destroy of the view lifecycle. I would rather state that event explicitly through disposeOnOwnerEvent with Lifecycle.Event.ON_DESTROY than rely on some other default. For the two joins, the space-separated label join keeps an explicit " " through joinNonBlank, and the range joins use the default-separator variant. That matches the old defaulted calls, but I still need to check that the new default separator and blank handling are the same. The badge's colour parse keeps the same trailing arguments it had, so I need to confirm that ColorUtils.parseColor accepts that form and treats it as a fallback of 0.

The edge cases are the ones the comments already describe, and they must hold. With neither battery nor fuel, the range text stays null. A null label resource must not leave a trailing space. A blank-only label still hides the label view. Sustainability details that are null leave the listener in place but do nothing. In the payment row, when the provider can change, a container click always goes to the provider handler. When purposes are selectable and the provider is fixed, the two rows get separate handlers and the root gets none. The payment-method handler fires only when the trial has ended.

Other callers also need attention. The booking fragment now reaches this binder through a bindBookingHeader wrapper. Anything else that builds HeaderData or reads the payment container's old view names probably needs the same renames. The layout itself must actually define paymentHeader, selectionGroup and paymentGroup.

A test should pin down the range text for battery just above and at 0.25, and fuel-only and empty cases. It should also cover the label join with a missing resource, and the click routing across the three combinations of provider-changeable and purposes-selectable. In that routing, onPaymentMethodClick should forward getMethod only when trialEnded is true.